Several navigation helpers have names that no longer match what they open, which misleads anyone reading the call sites. The helper called for server-rendered custom pages such as saved items, tagged rhymes, quiz winners and deep-linked feeds is named as if it opened a generic web page. The helper for the short-insights screen is named after articles. The helper that opens profile editing is named after settings. The names should state what each screen actually is, and every caller should use them, with no change in behaviour.

In FragmentNavigator, showWebPage takes a url and a title and puts the url into a bundle for the screen it opens. Its callers pass relative API paths such as "api/v1/saveditems", tagged-rhyme queries, quiz-winner paths and deep-link urls, so these are custom pages rather than arbitrary web pages. showArticleFragment builds a ShortInsightsFragment. showSettings is used when a deep link asks for "edit_profile" and when the server response sets "afp". I am renaming the three to showCustomPage, showShortInsights and showEditProfile.

This is purely a rename. The argument lists stay the same and so do the arguments each caller passes. I am keeping the paths exactly as they are. The mix of leading slashes, the api/v1 prefixes, the spaces in the query strings and the null versus string titles all stay, because any normalisation would change what gets requested, and that does not belong in a naming cleanup. I could keep the old names as deprecated wrappers, but every caller is inside the app, so it is cleaner to update them all at once and leave no aliases.

The callers to update are the four drawer rows in DrawerItemViewHolder, UserProfileViewHolder, QuizStartFragment, both call sites in QuizFragment, DeepLinkRouter, UserSession and ShortViewHolder. Anything I miss will fail to compile, so the build is a good check. There is little to test in behaviour beyond confirming that each drawer item, deep link and quiz-winner button still opens the same screen with the same url and title.